AuthActivity has bare numeric literals in several places where the platform already names the value. Layout params are built as -1 and -2 for match-parent and wrap-content. The HTTP status check compares against 200. The SDK version gates compare against 26 and 31. Readers have to remember what each number means, and a reviewer cannot easily tell that the install-permission checks and the PendingIntent mutability check are gated at the right API levels. Rewrite these in self-describing form without changing runtime behaviour, so the update and install flow is easier to audit.

Right now AuthActivity builds its views with magic numbers. The WebView goes into the root FrameLayout with LayoutParams(-1, -1). The update progress bar goes into the column with LinearLayout.LayoutParams(-1, -2). The update download checks `code != 200` after getResponseCode. The install path gates three things on raw API levels. Two of them use SDK_INT >= 26: the canRequestPackageInstalls check in updInstall, and the retry in onResume that fires once the user comes back from Settings. The third uses SDK_INT >= 31 to add FLAG_MUTABLE to the PendingIntent handed to session.commit. Each of these is correct, but only if the reader remembers the mapping. The API gates especially are where a wrong number would quietly break installs.

The fix is to replace each literal with the platform constant it already equals. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31. Because these are compile-time constants with identical values, the compiled comparisons are the same and behaviour cannot change. I'm deliberately not taking the bigger route the code invites, such as pulling the permission check into a helper or widening the HTTP check to other 2xx codes. That would be a behaviour change mixed into a readability pass. The `code != 200` test stays exact, only spelled HTTP_OK.

The gates need care. The constants must be the same levels the comments describe. The comment in updInstall says "From API 26", which is O. The comment about PackageInstaller filling status extras says "API 31", which is S. I'll qualify the layout params with the class of the parent they're passed to, FrameLayout.LayoutParams and LinearLayout.LayoutParams. Both inherit the constants from ViewGroup.LayoutParams, but naming the concrete class matches the constructor call. Splitting the longer addView calls across two lines is just formatting. The rest of the file probably has other literals, such as timeouts and the request code 7, but those have no platform name, so I leave them.

There is nothing new to unit-test, since the values are equal by definition. Still, a quick check on an API 26+ device is worth doing. It should confirm that the update download still accepts a 200 response, that the install-permission prompt still appears and the flow retries in onResume, and that the session commit callback still receives its status extras on 31+. A layout glance should show the WebView still fills the screen and the progress bar still spans the column width.